Two problems with downloads in the My Stories screen and the download service. First, when the completed-downloads tab is open while a story is still downloading, that tab should keep listing only finished downloads; the running download belongs on the in-progress tab. Second, after a file finishes downloading, the device's media library scans it. When that scan reports no uri, the download service should still stop itself and record the download as completed. Otherwise the service lingers, and the completed list may never show the story.

The in-progress download test currently starts the download before building MyStoryActivity, then switches to the "my" tab via iv_my and checks the percentage row. Nothing exercises the other ordering: the user is already on the completed tab (iv_down) when a download begins and reaches 50%. I suspect the progress updates refresh the list with the queued download regardless of which tab is showing, so the completed tab briefly lists an unfinished item. I want the progress refresh to respect the current tab rather than switching the user away. After that, clicking iv_my should still show "50%" in percent_progress_tv.

The service problem is probably in how DownloadService reacts to the media scanner's completion callback. If it relies on a non-null uri from the scan before it marks the download completed or calls stopSelf, a scan that finds nothing leaves the service running forever. A null uri is a normal outcome for a file the library does not index. It is not an error, so completion and stopping must not depend on it. I still need to check where stopSelf is called and whether the completed-state bookkeeping sits on the same path.

To test this under Robolectric, I register a ContentProvider at MediaStore.AUTHORITY that answers every call with an empty Bundle and every query with null. That makes the scan come back without a uri. Apart from onCreate, which returns true, the remaining provider methods just return null or 0. The test uses downloadNewest(), waits until the shadow reports isStoppedBySelf(), and then asserts that manager.getCompletedDownloads() has exactly one entry. This proves both that the service stops and that the download still counts as done.

For the tab test, the reordering matters. I build the activity and click iv_down before calling downloadNewest(), wait for progress 50 on the slow stream, and assert the adapter count is 0 while the download is under way. The existing cancel/delete assertions further on should keep holding unchanged. Other fixes in the project, to recording, settings, the client and the home screen, are separate from this and need no change here.